Two problems with the daily features on the main menu. When a daily reward becomes due while the menu is in the background (stopped, with its state already saved), the reward dialog must not try to appear then, and it must not be lost either: it should pop up once the player returns to the menu. Also, when a player leaves the menu, its daily offer countdown keeps ticking on a screen that no longer exists. It should stop with the menu, while the offer's remaining time still carries on across visits.

The main menu probably schedules the reward check and the offer countdown on the main looper and leaves them running whatever the activity's lifecycle. If the reward check fires after onSaveInstanceState, adding the dialog fragment either fails or is dropped. The countdown keeps posting updates to a destroyed activity's TextView, wasting work and holding the old activity alive. I don't want to commit the fragment with state loss, because then it can vanish on restore. Instead I want the menu to remember that a reward is pending while it is stopped and show it when it resumes. The countdown should be cancelled when the menu stops or is destroyed. The remaining offer seconds in DAILY_OFFER_SECONDS and LAST_TIME_IN_GAME must still be written, so the next menu picks the countdown up where it left off.

The edge cases are resuming with nothing pending, which must show no dialog, and pending a reward that was already shown, which must not show twice. The "rewardDialog" tag lookup is the guard here. The menu code will need the pending flag and cleanup in onStop or onDestroy. I'll check which of those the current code already overrides.

In DailyTest I'll set up a due reward with lastClaim(1, 1), then build a menu and take it through pause, saveInstanceState and stop. After idling the looper there must be no "rewardDialog" fragment. After restart and resume there must be one. For the countdown, after the first controller is destroyed I'll read the old menu's dailyTimerText, wait about a second and a half, idle, and assert the text hasn't changed. The existing check that the offer resumes with time left follows that.